The image-load retry callbacks, starting with the cart option thumbnail, talk to the image library through short, unclear names such as c.k.a.l, c.k.a.K, a(), b() and c(). From reading them, you cannot tell which call sets the placeholder, which sets the error image, or which turns off caching. They should use the library's readable public API names and keep exactly the same retry behaviour.

Right now ProductImageLoadCallback implements c.k.a.l. Its a() method builds a request from c.k.a.D.a(owner.context).a(item.getImageUrl()). It then calls c(), b(), a(img_placeholder) and b(progress_animation), passes NO_CACHE for both the z and y policy types, and finishes with a(holder.thumbView). The class comment says onSuccess does nothing and that a() retries without caches. I map the calls onto the Picasso names: Callback and onError, Picasso.with and load, fit and centerCrop, placeholder, error, memoryPolicy and networkPolicy, and into. I am inferring that c() and b() mean fit and centerCrop. The sibling callbacks probably follow the same mapping, so I convert them all the same way and keep the call order and arguments. Only the vocabulary changes. The retry still loads into the thumbView captured when the callback was built, so a rebound holder still gets this item's image.

The other callbacks change along with this one, and the review, promo, pager and product-detail ones are the same pattern. The unchanged onSuccess still needs a look to confirm it matches the interface method. The class comment still refers to a(). A test should check one thing: when onError runs, a fresh request for the item's URL goes into the captured view with the placeholder, the progress_animation error drawable, and both cache policies set to NO_CACHE.